The RIB views each build their action stream from an `ActionsSubject` imported from one of several ad-hoc packages (`subjects`, `actions`, `events`, `wa`, `reactive`). Presenters should expose one consistent, standard RxJava stream of action pairs, so interactors across features can rely on a single emission type.

Right now `IdentitySearchView` sets `actionsListener` to `ActionsSubject()` from `subjects`. Other views pull a same-named class from `actions`, `events`, `wa` or `reactive`, sometimes with a type argument and sometimes without. It is unclear whether these are really the same type. Interactors that cast the first element of each pair to their ACTIONS enum can't count on consistent behaviour. I'll replace each one with RxJava's `PublishSubject`, created once per view instance as it is today. Where the old class took no type argument, the stream stays untyped as `Pair<Any, Any?>`, or as `Pair<*, *>` in `EnrollmentThemeChoiceDetailView`. That keeps the first-element cast in the interactors valid. Views that were already typed, like `WorkflowProcessView` and `PPCSActionsFilterView`, keep their specific pair types.

I'm not adding yet another shared wrapper type, since the plain Rx subject already does the job. The presenter interfaces that declare `actionsListener`, such as `IdentitySearchPresenter`, probably still need to match the new type, and so do any interactor subscriptions. Those need a look. A test should check that an emitted action pair reaches an interactor subscriber, and that nothing is replayed to a subscriber who arrives late.